When a good-books row is recycled and rebound with fewer books than before, the slots beyond the new list keep the previous book's cover, title, price and original price. The sale row has the same problem: book cards 2 to 4 stay as they were for the earlier list. Users see books that are not in the current data. Each row should show only what its current list contains.

Today `setBookData` fills a slot only when `goodBooksData.size() > position`, and does nothing otherwise. That is fine on the first bind, but views are reused. When a holder is rebound with a shorter list, the higher slots keep whatever the last bind wrote. The sale row's `setData` has the same gap. It binds the first book and starts the countdown, but it never updates `clBook2`, `clBook3` or `clBook4`, so their visibility comes from the old list. The stale content is a recycling problem, not a data problem. Every bind has to write every slot.

For the out-of-range branch I clear the slot: empty price and name text, the `default_cover` placeholder through `setImageUrl` with a null URL, and the original-price view hidden. I leave the second-row block logic alone, because it already keys off list size on every bind. For the sale row, each card's visibility follows the data size. A card is visible only when its index exists. Otherwise it is INVISIBLE rather than GONE, probably so the layout keeps its shape.

A test should bind a full list, rebind the same holder with a short one, and check that the emptied slots are cleared. It should also check card visibility for sale lists of sizes 1 through 4.